When a native page screen is restored from saved state after the user has logged out, the app crashes instead of closing quietly. The screen should detect the missing session, finish its host activity, and go away without errors. That way a restore after logout never takes the app down.

Today, when `loggedInComponent` is null, `onAttach` calls `LoggedInComponentGuard.onComponentMissing()`, finishes the activity and returns early. Two things go wrong after that. First, the early return skips `super.onAttach(context)`. Android's fragment machinery requires that call, so it probably throws a SuperNotCalledException during restore. Second, the fragment lifecycle keeps going: `onCreate` runs anyway and builds a `ViewModelProvider` with `viewModelFactory`, which was never injected. It probably dereferences other missing dependencies too. I'll call `super.onAttach(context)` before finishing in the missing-component branch.

In `onCreate`, after `super.onCreate`, I'll return early when `nativePageComponent` is null. A null component is the clear signal that `onAttach` built no page. Later callbacks such as view creation may also touch uninjected fields, and those still need a look. The test should save a page activity's state, log out, recreate it from the bundle, and assert that it is finishing without throwing.